The character menu no longer builds against the reworked game canvas and network connection. It still refers to members of the canvas and the connection under names that no longer exist there: the send call, several status flags, the server string, the pending-key slot, the touch/overlay check and the attribute-panel setup. The menu has to compile again and behave exactly as before. That means the same "S:" request strings, the same flags set and cleared at the same points, and the same server switch and soft-key taps. The canvas creates this menu as its key listener, so nothing runs until it is fixed.

The menu does all its work through static state on GameCanvas and through GameCanvas.connection. It sends requests such as "S:12811&0", "S:14302&0&…", "S:14403…", "S:14404…", "S:14507…", "S:14508…", "S:13524…" and "S:12214&2/3" through connection.sendText. It checks GameCanvas.paused before handling screen 1 and GameCanvas.selecting for the pick-quantity flow. It raises GameCanvas.busy when it sends a request that waits for a reply. It points the connection at GameCanvas.defaultServer when it reconnects. In the music prompt it gates the arrow overlay on isTouchScreen() and stores soft-key taps in pendingKey. GameCanvas has been reshaped around these. It now declares confirmDialogOpen and dirtyFlag, and it builds its keyListener as a new CharMenu(this). The old names are the only reason this class fails to build.

My plan is a one-for-one rename with no change in behaviour: sendText becomes send, paused becomes dirtyFlag, busy becomes confirmDialogOpen, defaultServer becomes message, selecting becomes flagR, prepareAttributePanel becomes initItems, isTouchScreen becomes canShowOverlay, and pendingKey becomes fadeStep. I could add forwarding aliases on GameCanvas or the connection under the old names. That would mean two names for the same state, and the canvas has deliberately dropped the old ones, so I will point the menu at the current members. Some of the new names, such as message for a server address and fadeStep for a queued key code, are unclear about what they hold. I still use them, because they are the members that now carry that state. Renaming them again belongs to a separate cleanup.

Consistency matters most where one piece of state is touched in several places. The server string is used twice. One use is the reconnect path, which calls setServer and then sleeps 100 ms before reconnect. The other is the state-1 check that resets the session when serverUrl differs. Both must read the same field, or every return to state 1 would wipe the session. The pick flag is read in the key-gate at the top of handleMainKey, again in the confirm branch and in the 524288 cancel path, and it is cleared in both the confirm path and the 524288 cancel path. All five uses have to move together. If they don't, the picker could stay open or never open. Likewise, the three places that set the busy flag when sending 14302 or 12214 must all set confirmDialogOpen, so the canvas keeps blocking input while a reply is pending.

The edge cases stay as they are. A zero-quantity pick still returns without clearing the flags, and cancel still leaves awaitingPick alone. The growth request is still sent only when autoGrowth is on and growthTimer <= 0. Option 2 still sends 0 in place of counts[2] when growth is off. The m.cursor < counts.length guard before "Kiểm tra" stays too. I am not touching any of these conditions.

The comment in the state-1 case still says defaultServer. It is harmless, but I should note that it no longer matches the field name. It is also worth checking whether other classes still call the old connection method or canvas flags. They probably need the same treatment, and that needs a look.

A check should first confirm the class compiles against the current canvas. Behaviourally, it should pin down that each menu action emits exactly the same request strings. It should confirm that confirmDialogOpen is true after the 14302 and 12214 sends. It should confirm the pick flag is cleared on both confirm and cancel. It should confirm that a tap in the lower-left third stores 262144 and a tap in the lower-right third stores 524288. Finally, it should confirm that state 1 resets the session only when serverUrl differs from the configured server string.